The IPv6 settings test waits for the view model's tunnel to load with its own one-off coroutine timeout. Every other wait in the test file goes through the shared test support helpers. This wait should follow the same pattern, so the test stays consistent and the extra coroutine imports are no longer needed.

Right now TunnelIpv6SettingsTest saves a "home" tunnel and resolves a ScopedStore for it. It then blocks in withTimeout(10_000) around stateFlow.first, waiting until the UiState's tunnel id matches home.id. That is the only place in the file using withTimeout and first. The test already imports eventually from AutoTunnelTestSupport, so I'll poll viewModel.state.stateFlow.value cast to UiState with the same predicate. Because stateFlow is a state flow, reading .value repeatedly sees the latest state, so polling is just as reliable as collecting.

One thing changes: the timeout becomes whatever eventually uses, which I still need to check is long enough for the store to load. Once this goes in, the kotlinx.coroutines.flow.first and withTimeout imports are unused and should be dropped. runBlocking stays because stored() still needs it. The test should still pin down that the tunnel id matches before TunnelModeToggle is dispatched.